When the server can't be reached, connecting with a walk code leaves the user waiting: the progress dialog stays open and no message appears. Any failed request should close the wait and show the usual "Connection error. Please try again later." message.

The request that reports through handler.resultCode only reacts when a response arrives. It has a branch that calls resultCode(-1, error), but it has no failure callback at all. With no network, an error status or a reply that isn't JSON, the handler is never called, so the caller probably never dismisses its dialog. The games request does have a failure override, but it uses the two-argument onFailure(Throwable, String). I suspect the HTTP library doesn't route every failure through that signature, so some failures skip it. I'll check that against the library version.

Overriding the single-argument onFailure(Throwable) in both callbacks gives one place that every failure ends up. It reports resultCode(-1, …) or resultGames(null, …) with Settings.getString("jdp_ConnexionError"). I'll drop the super call, since the handler already reports the error. The test should stop the server, try to connect, and then assert two things: the error TextView shows the connection-error text, and the latest dialog is no longer showing. Afterwards it restarts the fixture so the remaining steps still run.